In ScienceFragment, the recommendation list's load-more callback goes to a method called hideLoadingPanel. That method actually fetches the next page of popular materials; it hides no panel. The name misleads anyone reading or changing paging. Rename it so it says what it does, with no change in behaviour.

Today the builder chain wires addLoadMore to a lambda that calls hideLoadingPanel. That method sets pageIndex to popularMaterials.size() and then calls loadPage, so it requests the page that starts after the materials already held. It never touches a loading panel. The name probably came from copying a helper between fragments. The same misnamed helper shows up in several sibling fragments, where it variously reloads, updates an empty view, or shows a picker. Those are being renamed by what each really does, and the doctor candidate list's paging helper becomes loadMore. To match that, I'm renaming this one loadMore as well.

This is a pure rename. The private method keeps the same body and the same pageIndex arithmetic, and it keeps its single call site in the load-more lambda. Pull-to-refresh still goes to reload, so no other wiring moves. I still need to check this file for any other reference to hideLoadingPanel. A test should pin down that triggering load-more sets pageIndex to the count of held materials and then loads one page.